The view-binding classes for our activities keep the clickable views they attach listeners to, such as the back button and the follow button, in fields with opaque numeric names like view7f09025d and view2131296861. Nobody reading ExpertDetailsActivity_ViewBinding or its siblings can tell which view a field holds, which makes unbind() hard to check for listener cleanup. These fields should carry readable names that say which view they hold, applied the same way across the binding classes.

Right now the ExpertDetailsActivity binding holds two View fields, view7f09025d and view7f0905c6. In the constructor they are set from the views found for R.id.iv_back and R.id.tv_follow, and each view gets a DebouncingOnClickListener. In unbind() the code calls setOnClickListener(null) on each and then nulls it. The names tell me nothing about which view each field is, and I have to trace the constructor to learn that the first is the back button and the second is the follow button. Other binding classes have the same problem, some with hex-style names and some with decimal ones like view2131296861.

I plan to rename them to ivBackView and tvFollowView, which mirror the iv_back and tv_follow target fields and resource ids. I could instead drop these fields and detach through target.iv_back and target.tv_follow. That does not work, because unbind() clears the target fields before it detaches the listeners. So I keep the separate fields and only change their names. Behaviour stays exactly the same: same lookups, same debounced listeners, same cleanup order.

The rename touches the declaration, the constructor assignment and both lines in unbind(), and I have to hit every use or the class won't compile. The same naming goes into the sibling bindings: OrganDetails, NoticeList, MySign, ToolkitList, PointsDetails, AllComment and probably others, so they stay consistent. Compiling is the main check. A test could bind the activity, call unbind(), and confirm that both views no longer have click listeners.